LayoutGroup still uses the project's own util.Array and util.Detachable types and calls translate on its position. The rest of the UI package is moving to libGDX's Array, Disposable and vector API, so LayoutGroup needs to follow. Until it does, its nested Disposable children are not recognised for disposal and its imports and calls no longer match the surrounding classes.

Right now resetChild checks whether a child is a LayoutGroup and, if so, clears it recursively with disposal. Otherwise it checks for util.Detachable and calls dispose. TextLabel and TextButton are becoming com.badlogic.gdx.utils.Disposable, so that Detachable check would stop matching them and their resources would not be released when a group is cleared. I need to switch the import and the instanceof check to Disposable, keep the LayoutGroup branch first so nested groups are still cleared recursively, and update the comment to match. The Array import moves to com.badlogic.gdx.utils.Array as well.

In translate, a nested LayoutGroup still recurses, and every other child moves its own position. The group then moves its position too. With a libGDX vector, the in-place offset is add(x, y, z), not translate, so both calls need to change. Other Actor subclasses probably use position.translate as well and still need a look. A test should confirm that clearChildren(true) disposes a TextLabel child and that translate moves the group, its direct children, and the children of nested groups by the same offset.